The form-encoded request code in the voice-null API, like several other protocol classes in the kuqun module, builds its POST body with the short-named `d.af` / `d.z` types and their one-letter methods. That is hard to read and hard to maintain. These call sites should use the standard okhttp3 form-body and request-body types by their real names. What is sent over the wire must not change.

Right now VoiceNullApi declares `post` in VoiceNullService with a body parameter of type `d.z`. It fills an `af.a` builder by calling `a(key, value)` for each non-null map entry, with both key and value passed through String.valueOf, and ends with `builder1.a()` to get an `af`. The names are unclear and hide what is going on. I'm replacing them with okhttp3's FormBody.Builder, its `add`, and `build`, and typing the Retrofit body parameter as RequestBody so any body type fits the interface. I'm only renaming. The loop, the null-entry skip and String.valueOf all stay exactly as they are, so the encoded form keeps the same fields, token included.

The same swap is needed in the other protocol classes that import `d.af`/`d.z`, such as GameConfigProtocol, KuqunGetKBProtocol, KuqunMySettingProtocol and the recharge protocols. Otherwise the old types linger in those classes. I still need to check that okhttp3 is on the module's classpath. Where the body is also handed to a params builder through `setBody` or `withBody`, that builder probably has to accept FormBody, and I should confirm it does. A test should check that the built body has the same name/value pairs as the params map, token included, with null entries skipped.